Saving or changing a custom unit from its editor does not work. The background work behind the editor's actions still expects the older generic entry editor, with its entry, amount, plural-unit and deviation fields. The custom unit editor keeps its own state instead: name, dose, singular and plural unit, original unit, estimate flag, estimated standard deviation, note and archive flag. Both editor actions should work on a custom unit and store exactly what the user entered. The standard deviation should be kept only for estimates. The screen should be called back on the main thread only once the database work is done.

In SuspendTask, cases 6 and 7 cast their first argument to the generic EditorViewModel. They read model.entry and reach the database through dao.db. Case 7 copies amountText, nameText, unitText, pluralUnitText, deviationText, originalUnitText and noteText onto entry fields such as amount, pluralUnit and deviation, then runs DaoEntryCall with mode 2. Case 6 runs DaoEntryCall with mode 1, which is probably the delete path. It then hands control back through a5.e_2 with a b8.b_2 argument and flag 3, not through the CallbackTask that case 7 uses. The custom unit editor's state and the CustomUnit entity use other names: unit, doseText, name, unitPlural, estimatedDoseDeviation, originalUnit and note on the model, and dose, unitPlural and estimatedDoseStandardDeviation on the entity. So the old casts and field reads do not fit.

I'll import the custom unit view model under the EditorViewModel alias so the switch arms stay readable. Then I'll read model.unit and map each state field onto the matching CustomUnit property. The state values come back untyped, so each one needs an explicit String or Boolean cast. The dao's database handle is __db here. Case 6 should end like case 7, with CallbackTask on a fa.a_2 and flag 0, so both actions signal completion the same way. Someone still needs to check that whatever passes the second argument to case 6 now supplies a fa.a_2.

Some behaviour has to stay intact. If isEstimate is false, estimatedDoseStandardDeviation is set to null and not parsed. If model.unit is null, nothing is written, but the callback still runs. The dose and deviation text go through oa.u_2.P, and it is unclear how that handles blank or malformed input, so this needs a look. A test should check that saving writes every field, that a non-estimate stores a null deviation, and that the callback fires on the main thread only after the dao call finishes. It should do the same for case 6.